The generated presenter factories, such as the one that turns a FeedPresenterP into an InsuranceInfoPresenter, depend on unclear types (e.m.g_2 and e.m.o.f) instead of Dagger's own factory contract and provides-null check. They should use the standard Dagger runtime so the dependency graph is readable and consistent.

Right now PresenterFactoryZ0 implements e.m.g_2 over InsuranceInfoPresenter<HotelBaseInfoView>. Its static provideFeedContractA2 passes the result of ActivityModule.provideFeedContractA2 through e.m.o.f. From how it is used, e.m.o.f is probably a non-null guard on the module's return value. I will make the class implement dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the factory contract and the null guard, but names them clearly. I could add imports, as DataPresenterFactory does. This file already writes fully qualified names inline, though, so I keep that style and the edit stays small.

The same swap is already made in the sibling factories, including PresenterFactoryW1, PresenterFactoryY3, PresenterFactoryZ and PresenterFactoryX3. After that, any remaining references to the e.m package need a look. One edge case is a module method that returns null. checkNotNullFromProvides throws a NullPointerException, and whether e.m.o.f did the same still needs a look. A test should check that get() returns the module's presenter for the provided FeedPresenterP, and that a null from the module fails.